The "More games" entry of the main menu has no test. Choosing it should ask the phone's browser for the site and then end the game, and nothing checks that today. It needs its own test that walks from the start to the main menu, picks the entry, and confirms the MIDlet is destroyed. Tests that reach into the game should also stay short and readable.

The last menu test already proves that the exit ends the MIDlet. It does this with its own loop that polls MIDletBridge.getMIDletContext(midlet) every 50 ms for up to 5 seconds, then asserts the context is null. A "More games" test needs the same wait. So I will move that loop into a helper in Emu that returns true once the context is gone, and both tests will assert on that helper. Copying the loop again would only make the two copies drift apart.

The new test has to live in its own class, because the MIDlet is gone once it passes. This class runs its jobs in a fixed order, and a destroyed MIDlet part-way through would break every later job, so it probably needs a separate JVM run. The test should reach the main menu, press DOWN, press FIRE, wait for currentScene 0, and then require the MIDlet to end. The hideNotify test here also calls the method through hand-written reflection. I will route it through a call helper, which still needs a look to confirm it exists in Emu and rethrows the real exception. Its throws clause becomes Throwable to match. Once both cleanups are done, the imports for Method and MIDletBridge are no longer used in this class.